The BLE service tracks each device's connection state with bare integers such as 101, 103, 104 and 106. Callers compare the result of getBluetoothState against literals of their own. Nothing ties a number to its meaning, so the service and its clients can drift apart unnoticed. The states should have readable names that the service and its callers share.

Right now BleService stores raw numbers in BleInfo.state. It sets 103 when it calls connectGatt, 104 when the connection-change callback reports success and it starts service discovery, and 106 on STATE_DISCONNECTED. getBluetoothState returns 101 for an ID it has never seen, and the doc comment repeats that literal. The client side does the same: BTManager treats a device as connected only when getBluetoothState equals 102. That disagrees with the 104 the service writes on connect, so I need to check which value the shared connected constant really resolves to.

I am putting named constants next to the state field in BleInfo, since the values belong to that record. I am keeping them as ints rather than an enum because getBluetoothState returns an int across the service boundary, and the caller handles RemoteException, so it is probably an IPC interface. The numeric values should stay as they are so other int comparisons keep working. The same cleanup reaches BTManager, where packet types and the accelerometer range become named constants. A test should cover an unknown ID returning the "none" state, and the state after a connect attempt, a successful connect and a disconnect. Above all, it should show that the value the service reports on connect matches what BTManager counts as connected.